The user and person models name the profile website field `webPageUrl`, while the network model calls it `url` and `Person` already exposes `url`. The mismatch makes the mapping code inconsistent and confusing. The field should be named `url` everywhere, so the layers line up.

Right now `NetworkUser.toUser()` fills `User.webPageUrl` from `this.url`, falling back to an empty string. `Person.toDbPerson()` copies `Person.url` into `DbPerson.webPageUrl`. The same value is called `url` at the network and domain-person layers but `webPageUrl` in `User` and `DbPerson`. Renaming the constructor parameters in these mappers to `url` only works if `User` and `DbPerson` rename their properties too. For `DbPerson`, that probably means a database column rename, which needs a migration or an explicit column name to keep stored data. Every other reader of `webPageUrl`, such as UI code, other mappers and reverse conversions, also needs updating. I'll search the project for remaining uses.

The error import moves to `AppNetworkError.NoConnectionNetworkError`, so the error classes now appear to be nested under a sealed parent. I'll update the import here and check the other references.

Tests should assert that the network `url` ends up in `User.url`, and that a null `url` still becomes an empty string. They should also check that `Person.url` lands in `DbPerson.url` unchanged.